Across the enemy and sprite classes, many local variables and parameters have names that say nothing about what they hold, such as g, ancho, hm, xxx, pxpy, m, rm, mS and divS. This makes collision and movement code hard to follow. Rename them to descriptive names throughout, with no change in game behaviour.

In alien, the constructor takes an int g and passes it straight to the enemigo constructor as the starting animation index. In the falling branch of movement, the value that gameState.platforms.der or izq returns is stored in a local named ancho. It is then added to x to push the alien back out of the wall, and a nonzero value flips the walking direction through anim ^ 1. So ancho ("width") is really the overlap amount, and g is the initial animation. I'll rename them to overlap and anim, the names ara and letra also get for the same der/izq pattern. enemigo's own constructor parameter becomes anim as well, so the chain reads the same at every level.

This is a rename only. Arithmetic, the 3.99999999 step, the comparisons against zero and the direction toggle all stay as they are. One thing to check: after the rename, the constructor parameter anim hides the inherited anim field inside the constructor. That works as long as nothing in the constructor body needs the field itself. The body only sets maxBounces and type, so it is fine. Two more checks: the project should still compile, and an alien that bounces off a wall should reverse exactly as before.